In the share link dialog, tapping "Copy to clipboard" before the link has been generated still tries to copy and shows the "link copied" snackbar, even though there is nothing to copy. Users get false feedback. Separately, the displayed link is plain text and can't be tapped to open it. It should be clickable once it appears.

Right now `mLink` stays null until the share-link request succeeds, and the field's own comment admits that copying early passes null to `copy()`. The button handler calls `copy(mLink)` and then always shows the `SHARE_LINK_INTO_CLIPBOARD` snackbar. So a quick tap during loading copies nothing useful while telling the user it worked. I could disable the button until the link arrives, but that means managing button state across the async callback. A simple null guard around both the copy and the snackbar is smaller and does the job: the tap silently does nothing. The handler still returns true, as it does now. I'll update the field comment to match.

For the clickable link, `fillShareLink` only sets the text. I'll run `Linkify.addLinks` with `WEB_URLS` on `mTextViewLink` right after setting it, so it only happens once a real URL is there. I should check that the `Linkify` import is present. A test should show that tapping copy while `mLink` is null neither copies nor shows the snackbar, and that once the link is filled the text view carries a web link span.